The result-list use cases, FetchSearchOffersUseCase among them, now need access to the app's analytics tracker so their work can be tracked. Their Toothpick factories have to supply it. Until they do, dependency injection cannot build these use cases once their constructors ask for the tracker.

FetchSearchOffersUseCase__Factory resolves its dependencies from the target scope. These are the two interactors, a ThreadExecutor (held in a variable oddly named alertsRepository), a PostExecutionThread (named alertsLocalStore) and SCRxFactory. It passes them to the constructor by position. The use case constructor is about to take an SCTrackerManager as well, probably through a shared base class, since GetRecentSearchCriteriaUseCase, GetRecentSearchFiltersUseCase, ObserveSearchParamsUseCase and the others change in the same way. Without a matching lookup the factory no longer compiles against the constructor.

I resolve SCTrackerManager from targetScope alongside the other lookups and pass it as the final argument after rxFactory. That matches how the sibling factories append it. GetDeviceAxisOrientationUseCase is the exception: its constructor places the tracker before the repository. Order is the main risk because arguments are positional, so each factory must match its constructor exactly. The tracker also has to be bound in the scope, or the lookup throws before construction. A test should check that the use case builds from a scope where SCTrackerManager is bound, and that the same instance is handed in.